The reduced-quality alert in nerd stats names the wrong streaming setting while casting to Chromecast, because it always uses the mobile-data setting whenever Wi-Fi is not connected. It also shows no specific label when the user's setting is low bitrate. The alert should name the setting that actually applies in both cases.

Today `getStreamingSettingMessage` picks the user's bitrate preference from `isWifiConnected` alone. The existing comment even says Chromecast casting is not considered. So a user casting to Chromecast while the phone is off Wi-Fi sees their OTA preference quoted, even though casting should follow the Wi-Fi preference. The fix is to treat `isCastingToChromecast` as equivalent to being on Wi-Fi in that condition. I keep the selection in one place rather than adding a separate casting branch, and I rewrite the comment to match.

The `when` over `StreamingBitrate` handles AUTO explicitly, but LOW falls into `else`, so a user on low gets a generic message. I add a LOW branch that uses `dmusic_multi_bitrate_streaming_low`; I still need to confirm that string resource exists. Tests should cover casting with Wi-Fi off selecting the Wi-Fi preference, no casting and no Wi-Fi selecting the OTA preference, and LOW mapping to its own string.